The comment list and posting presenter is still built on the old generic service and the project's own observable live-data holder. Its two event methods take their arguments in an order, and with a meaning, that no longer fit the comment endpoints. Listing comments should take the comic, a tab type, a page and a page size. Posting a comment should take the comic, an optional chapter and the text, not a reply id. Callers and the server need to agree on what each value means, or lists load the wrong tab and page and posts carry the wrong fields.

Today `CommentPresenter2` builds an `ApiServiceC` in `createModel` and creates three `ObservableLiveData` holders: `comments`, `postResult` and `likeResult`. Each one is observed on `host` and forwards through `runSafely` to `onCommentsLoaded`, `onDeleted` and `onUpdated`. The four-argument `onEvent` takes `(comicId, page, pageSize, type)` and hands them to `getComments` in that order. The three-string `onEvent` takes `(comicId, content, replyId)` and calls `postComment` with them. Whatever comes back is then put into `postResult`, whatever its code.

The comment calls now live on an interface with two relevant methods. `comment/list` takes `comic_id`, `type`, `page`, `limit`, in that order, with `type` choosing between the list tabs and the top comments on the details screen. `comment/add` takes `comic_id`, `chapter_id`, `content`, and null fields are not sent. `CommentDetailService` exposes that interface as `api`, so the presenter's old order and old parameter meaning no longer line up with it. Passing page where type is expected would quietly request the wrong tab. Passing content as the second argument would send the text as `chapter_id`. Replies are not part of this call any more, since they go through `comment/reply` on the same interface.

I reorder both signatures to match the endpoint directly: `(comicId, type, page, pageSize)` and `(comicId, chapterId, content)`. The arguments then go through unchanged, with no reshuffling inside the presenter. I could keep the old parameter order and permute the values at the call site instead. That would leave the contract saying one thing while the request does another, which is exactly the confusion I am removing. At the same time I swap `ObservableLiveData` for androidx `MutableLiveData`, as the sibling presenters are doing. The observe-and-route wiring, including post results reaching the view through `onDeleted`, stays as it is.

Since the change reorders parameters of the same types, the compiler will not catch stale callers. `TripleArgCallback` must declare the new order, and every call site of both `onEvent` overloads needs a look so values are passed in the new positions. The comment screens should pass null for `chapterId`, which the request then leaves out. The reader probably uses the separate `getInfo` call with a real chapter. Anything that called `setValue` or `postValue` on the old holder type, or relied on extra methods of it, needs checking against `MutableLiveData`. `host` also has to be a valid lifecycle owner for `observe`.

A test should pin down that `getComments` receives `comicId`, `type`, `page` and `pageSize` in exactly that order. It should check that `postComment` receives `comicId`, `chapterId`, `content`, with a null `chapterId` passed through as given. It should also show that a post response reaches `onDeleted` whatever its code, and that list responses reach `onCommentsLoaded` through `comments`.